When a doggy poster finishes decorating, the code that stops the loading animation and fills the avatar and poster image views runs on the background thread that did the decorating. Touching views off the main thread can crash the poster screen or misbehave. These view updates should happen on the main thread.

The chain does DoggyUtil.decoratePoster in Observable.create, then calls onCompleted. It is subscribed on Schedulers.newThread(). The doOnCompleted callback stops the PointProgressView, decodes avatar.png and poster.jpg from dogDir, and sets bitmaps on ivSmallAvatar, ivPoster and ivMyAvatar. The observeOn(AndroidSchedulers.mainThread()) sits after doOnCompleted. Operators that come before observeOn in the chain run on the upstream thread, so the completion callback fires on the new thread. That switch to the main thread does nothing for the view work. The fix is to move observeOn in front of doOnCompleted and keep subscribeOn(Schedulers.newThread()) so decorating still runs off the main thread. Moving the view code into a subscribe callback would also work, but reordering is the smaller change. Decoding the files now happens on the main thread too. That is acceptable for a few images, but I may revisit it.

For tests, the poster flow should now need the main looper to idle before the views hold bitmaps. The test helper that follows activities probably has to pause, stop and destroy the screens it leaves, the way Android does. The test that destroys the poster screen should idle the looper so the renderer's teardown releases the engine before later tests run. A test should assert that the images are set only after main-looper work runs.